The game MIDlet builds its fonts from bare numbers such as 64, 1, 8 and 32, 0, 8, and checks the music player's end event against a hand-typed "endOfMedia" string. A reader cannot tell which face, style or size is meant, and the event text is easy to mistype. Make these self-explanatory without changing how text looks or how the music loops.

The constructor sets smallFont and mediumFont with Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0), and GameCanvas sets titleFont with Font.getFont(32, 0, 8). Under MIDP those values correspond to Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL or SIZE_MEDIUM, and to FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. I will write the named Font constants in place of the numbers. Because the named constants hold the same values, the resulting fonts are the same. Turning them into local helper constants would only add another name to look up, so the platform names are the better choice.

In playerUpdate, the loop restart compares event against the literal "endOfMedia". Since GameMidlet implements PlayerListener, it can use the interface's END_OF_MEDIA constant directly, which carries that exact text and rules out a typo. I am keeping the rest of the condition and the == operator as they are, because I am not changing behaviour here. No other code needs to change. A check should confirm that the small, medium and title fonts report the same face, style and size as before, and that the music still restarts when it reaches its end while musicPlaying is set.